The advice methods in the monitor aspects carry opaque names like mop_Appendable_ThreadSafeMonitorAspect$1$14595a01. They say nothing about which pointcut or advice kind they serve, which makes stack traces, profiles and code review hard to follow. Each advice method should be named after its advice kind and pointcut.

Right now the before-advice in the Appendable thread-safety aspect is called mop_Appendable_ThreadSafeMonitorAspect$1$14595a01. The only meaningful part is the aspect name. The $1 and the hex suffix look arbitrary, and they give no hint that this method is the before advice for Appendable_ThreadSafe_safe_append. The other monitor aspects follow the same pattern. I'll rename each one to the advice kind followed by the pointcut name: before_Appendable_ThreadSafe_safe_append here, and after_… for the staticinit advice elsewhere. These names are readable and stable, and they are unique within each aspect because every pointcut has one advice.

AspectJ binds annotation-style advice through the @Before/@After annotation, not the method name. So the pointcut expression, the argNames, the parameters and the method body all stay as they are. I still need to search the project for anything that refers to the old names by string, such as exclusion lists, tests or build scripts. A test should weave a sample call and confirm the monitor still receives the event.